The hidden language picker on the profile screen opens, but picking a language does nothing. A language other than the current one should be kept as the app language, and the screen should be rebuilt in it right away. Picking the current language should change nothing.

The language row's tap handler already opens a ticked option sheet. Its callback hands the selection to `onLanguageSelected(currentLanguage, selected)` on the profile view, but nothing there acts on the pick. The options come from `languageOptions`. Each option is a `BottomSheetOption` whose `payload` carries the language code, and a null payload means there is nothing to apply. In the view I cast the selection to `BottomSheetOption` and return if the payload is null. I also return when `currentLanguage` starts with the code. I use a prefix test rather than equality, because the current locale is probably a tag such as "en-US" while the code is only "en". Otherwise I store the code with `ViewUtils.persistLanguage` on the application context and call `recreate()` when the context is an Activity.

Rebuilding the activity is simpler than refreshing the loaded profile in place. The new locale has to reach every string on the screen, and `ProfilePresenter.refreshLoading` would only reload the data. The adapter must also render `BottomSheetOption` titles. Tests should check three cases: the same language does no persist and no recreate, a null payload is ignored, and a different code is stored before the activity is rebuilt.